When the XBRL configuration file cannot be found at the path given in xbrlData.properties, loading calls System.exit and takes down the whole host process. An embedding application cannot recover or report the problem its own way. The configuration loader also opens a file stream and XML reader that are never closed. A behavior-methods pattern that fails to load is only printed to stderr, so callers never learn it failed. Loading should fail gracefully and report the problem through the normal error memo registry, release the file it reads, and surface pattern-load failures the same way.

Right now the loader checks whether the config file exists. If it does not, it prints a FATAL ERROR message to stderr and calls System.exit(0). The return(false) after it can never run. Killing the JVM from library code is wrong, and exiting with status 0 even hides the failure from scripts. I'll remove the exit and let the method return false. I'll keep the stderr line, and also record a FlyweightErrorMemo with CoreException.c_systemException in memoRegistry, passing "Could not find " plus the missing path as the argument, so callers see the problem through the same channel as other errors. memoRegistry.add declares FormatterException. A failure to format this memo shouldn't hide the real outcome, which is the false return, so I'll catch that exception and ignore it.

The unmarshal call passes an inline new FileInputStream into createXMLStreamReader, and nothing ever closes either one. On some platforms the config file stays locked, and repeated loads leak handles. I'll hold the stream in a local and create the XMLStreamReader from it. I'll nest try/finally blocks so the reader closes after unmarshalling and the stream always closes. Closing the XMLStreamReader does not close the underlying stream, so the stream needs its own close. try-with-resources would be shorter, but XMLStreamReader isn't AutoCloseable, and nested finally blocks match the style of this file. config is declared before the blocks so later code can use it as it does now.

In the choice loop, a PatternException from handleXmlBehaviorMethodsPath is printed and then swallowed. I'll also add the exception to memoRegistry, which probably accepts it as a memo the way other exceptions in this codebase do. That add may itself throw FormatterException. The surrounding try in the method probably already handles that, but I should check. The comment above that block needs to say the failure is now also recorded as an error memo. The rest of the configuration still gets processed.

Tests should check four things. A missing config path returns false without ending the process, and it leaves one system-exception memo in the registry. A valid config still loads. After loading, the file can be deleted or reopened, which shows the handle is released. A broken behavior-methods pattern adds a memo while later config elements still apply.